The resource lookup helpers used across the recharge screens have unclear numbered names. Callers fetch text through something called getString3 and colours through getColor2, and nothing says what the digit means or whether a different variant should be used instead. This makes the payment, help, order-history and result screens harder to read, and new code risks picking the wrong helper. Every screen should call the string and colour lookups under plain, descriptive names. The text and colours that users see must stay exactly as they are today.

In the main pay screen, every user-visible string goes through ResourceHelper.getString3 wrapped around ResourceHelper.getStringId. That covers the "other" channel entry (id -2), the nav bar's left and right titles, the coupon "unsupported" and "no amount" messages, the QQ wallet toast for sdk id 39, and the pay button label. The pay button shows "next step" for whitelisted channels and "confirm pay" for the rest. None of these calls has a problem in what it returns. The only issue is the suffixed name, which tells a reader nothing about how the helper differs from any other string lookup. The colour side has the same issue: the result screen sets text colours through getColor2.

The plan is to rename the helpers outright to getString and getColor and move every caller in the same step. I could keep getString3 as a deprecated alias that forwards to the new name. That would leave two spellings in circulation, though, and all the callers appear to be our own fragments, so a clean rename seems better. The one thing I still need to check is whether ResourceHelper already has a getString or getColor with the same parameter type. If it does, the rename would clash, or it would quietly pick up different behaviour, and I would have to reconcile the two first.

The rename has to land across the whole project at once, or the build breaks. In this file that means the channel list setup, setupNavBar, the two coupon branches, the QQ wallet check and updatePayButton. It also has to cover PaySuccessFragment's nav bar and coupon-claim button, each help entry in HelpFragment, OrderHistoryFragment's title, and PayResultFragment's nav bar, result text and the three colour branches (green, orange and red). Calls such as ToastUtil.show that take a string id directly never went through the helper and stay as they are. The resource names passed to getStringId and getColorId stay identical too, including the misspelled "recahrge" keys, so no resource files need to change.

Behaviour should not change, so the main check is that everything compiles with no remaining references to the old names. Beyond that, a test should pin down that the pay button reads the next-step string for a whitelisted channel and the confirm-pay string otherwise. It should also check that the unsupported-coupon branch still shows its message and sets the coupon's selectedId to "-3". Finally, each result state on the result screen should still get its own colour and short text.